RewardButton is public, although it is an internal widget of the booster's component views. Its click still goes through the old listener that is handed a Component tagged REWARD_BUTTON. Sibling campaign views are moving to internal visibility and typed ComponentView actions. RewardButton should match them so the listener contract is consistent.

RewardButton is a public class. In its init it sets a click listener that calls actionListener?.onClick(Component(ComponentType.REWARD_BUTTON)). The comment there already says the click passes only the type and not the amount or text. That type tag is the only data the click carries. The other views I am reworking, such as StampCampaignView and the new SecretRewardClickListener, now call ActionListener.onAction with a ComponentView.Action. The old onClick/Component path probably no longer fits the listener this view holds. I will mark the class internal like its siblings and make the click send ComponentView.Action.Empty. I choose Empty over a new dedicated action type because the click has no payload, and the comment will say that.

The safe call on actionListener stays, so a click with no listener still does nothing. I still need to check what type actionListener is declared as in this file, and find every call site or listener that matched on ComponentType.REWARD_BUTTON. Those receivers would now get Empty and may need updating, and anything outside the module that uses the class will break once it is internal. A test should pin that a click delivers exactly one Action.Empty to the listener, and that a click with a null listener does not throw.